Two problems on the assistance screen. After a failed load, a later successful load still leaves the error view showing. Sharing to WeChat also compresses the thumbnail to an absurdly tiny size, because the size limit is treated as 128 bytes when 128 KB was intended. Both hurt what users see.

In the success callback of the assistance data request, I re-enable swipe_assistance so pull-to-refresh works, then parse the result with Gson. Nothing there clears an error view that an earlier failure may have put up, so it probably stays over fresh content. Calling showErrorView(0) in onSuccess right after re-enabling swipe_assistance should hide it, assuming 0 means "no error" in that helper. I still need to check that meaning, and check that calling it when no error is showing does no harm.

In the share path, bmpToByteArray(bitmap, 128) compares needSize against the byte length, so the limit today is 128 bytes. That forces heavy compression or an unreachable target. Passing 128 * 1024 makes the limit 128 KB, as intended, and I'll fix the comment to match. The comment already says the earlier loop doesn't promise the thumbnail reaches that size. A test should confirm the error view hides after a success that follows a failure, and that the output respects the 128 KB bound.